The PIN input actions are hard to read and maintain because they call fragment, binding, string and executor helpers through short, unclear names. Examples are a getter called getBinding1, a field called pvPin, one-letter accessor methods on the fragment, and an indexed callback class. Anyone changing the backspace or biometric-prompt behaviour has to guess what each call does. These calls should go through the standard, self-describing Android and Kotlin APIs. Behaviour must not change: backspace still drops one digit, and the biometric prompt is still set up and gated the same way.

PinInputAction handles two kinds of action. For kind 1 it takes the PinView from the fragment's binding. If the pin is not empty, it shortens the pin through ng.n_2.q1, calls refresh, and passes the shortened pin to onPinChangeListener. For kind 0 it builds a biometric prompt. It gets an executor from c1.g_2.c(pinInputFragment.X()) and creates a callback o.w_2(1, fragment). It reads the activity via l() and a fragment manager of type a1_2 via m(). It creates the prompt view model only when an activity exists, and registers o.u_2 through pinInputFragment.P.a. Later it checks TicketsDefaults.SHOULD_BIOMETRIC_PROMPT_DISPLAY and o.r_2.c(X()).a() to decide whether biometrics can be used. None of these names tells a reader what happens.

I plan to replace each call with the API it most likely stands for. That means getBinding().pinView, StringsKt.dropLast(pin, 1), ContextCompat.getMainExecutor(requireContext()), getActivity(), getChildFragmentManager(), getLifecycle().addObserver(...), and requireContext() in the biometric availability check. The import switches from a1_2 to FragmentManager. I should confirm that m() really returns the child fragment manager and not the parent one, because a wrong guess changes where the prompt fragment is attached. The same goes for X(), which I expect to be requireContext, and P, which I expect to be the fragment's lifecycle. I also want a dedicated PinInputAuthenticationCallback in place of the indexed o.w_2(1, ...). A named class is clearer than a shared class switched on an integer. The fragment's binding class probably has to rename pvPin to pinView and getBinding1 to getBinding. The new callback class has to carry the same behaviour as branch 1 of o.w_2. The other o.* prompt types I leave as they are for now.

Edge cases stay as before. dropLast only runs when pin.length() != 0, so an empty pin stays empty and the listener is not called. When there is an activity, the view model is created and the observer registered. When getActivity() returns null, no view model exists, no executor or callback is attached, and only the fragment manager is stored on the prompt. requireContext() throws on a detached fragment, which I expect matches what X() did.

Tests should check that backspace on "123" leaves "12" and calls the listener once with "12", and that backspace on an empty pin does nothing. For the prompt, they should check that the lifecycle observer is added only when an activity exists, and that the fragment manager is set in both cases. They should also check that canUseBiometric is false when the display flag is off or the availability check returns nonzero.